The screen-scaling helper behind scaleForScreen is a utility with only static functions, but its class name makes it read like a model of the screen, or a value you hold. That is confusing beside fields such as screenScale. It should be renamed so its role as a utility is plain. Every caller across the game must keep scaling exactly as before.

Here in VehicleSelectScene, titleText gets the same scale in two places. One is where the text is first built. The other is in the method that resets the title from pTitle. Both call the static ScreenScale.scaleForScreen(screenScale, 0.66667f). The trouble is the name, not the behaviour. A class called ScreenScale beside a float field called screenScale reads badly. It also hides that the class is a stateless helper. So I'm renaming the class to ScaleUtil and leaving scaleForScreen and its arguments as they are.

The rename has to reach every call site at once, or the build breaks. That includes the achievements package and the terrain classes, which import the class. It also includes same-package callers like MenuButton, ShopItem, StatRow and ResultsPanel, and the block comment in AchievementScene. Other files probably reference it too, so I'll search the whole project. No test should show any change in behaviour. Title scale, colour and position should come out the same as before.